The attorney screen's view model in the More section still extends the old shared base view model, while the other screens are moving to the newer state-based one. It should move too, so every screen shares one base, and the attorney overview must still load delegations as it does now.

Right now MoreAttorneyViewModel imports app.usecase.BaseViewModel. When the route is AttorneyRoutes.AttorneyOverviewPage, it calls runUseCase with the named argument useCase = moreUseCases.delegationsAttorneyUseCase. Most of the other view models are switching to app.usecase.StateViewModel and import it under the alias BaseViewModel. I will do the same here. The alias keeps the rest of the file unchanged: the superclass reference and overrides still read BaseViewModel, and only the source of the symbol moves. The named argument is a risk, because the parameter of runUseCase on the new base may not be called useCase. Passing the value by position removes that dependency.

Some sibling files also had to add a state type argument, as in BaseViewModel<MoreViewStates>, or rename overrides such as onUseCaseResult to handleRequest. This class's header and overrides probably need the same treatment, and I still have to check them. A test should confirm that navigating to AttorneyOverviewPage still starts delegationsAttorneyUseCase.